Learners who find a German phrase hard to follow want to hear it spoken more slowly. Tapping a phrase on the main screen should play its sound at a reduced rate when a "slow sound" preference is on. The existing test only checks that the sound plays, so it cannot catch a wrong playback speed.

Today the main screen test clicks a phrase row, reaches into SoundPlayer through reflection to get its soundPool, marks R.raw.de001 as loaded, and only asserts that the resource was played. Nothing checks the rate. That leaves the slow-playback behaviour I want unguarded: with pref_slowSound on, the row's sound should go out at a reduced rate rather than at normal speed.

In the test I set pref_slowSound to true in the default SharedPreferences before the click. I use commit rather than apply so the value is stored before SoundPlayer probably reads it at play time. I then replace the played-or-not assertion with a check that the first recorded playback of de001 has rate 0.8, within 0.001. Reading the rate off the shadow's playback record tells me both that the sound played and how fast. A check with the preference off, expecting normal speed, would still be worth adding. The player side still needs a look to confirm it reads this key on each play and not once when it is built.